The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The trailing "2" says nothing about what it does, which is to receive a job's result or error. It should be renamed to a descriptive name, and every activity and manager that returns one from getCallback should be updated.

Many classes implement JobListener. RegistrationJobActivity, AgreementsActivity, FacebookSessionTracker, SsoWebViewActivity and others all import com.welrira.ui.utils.jobs.JobCallback2 and return it from getCallback(T job). In RegistrationJobActivity the method just returns null. The interface carries onResult and onError. The version suffix in its name gives no hint of that, so I will rename it to JobOutcomeCallback. Leaving the old name in place as a deprecated alias would keep two names alive for no benefit.

This is a pure rename, so behaviour must not change. Generic signatures stay as they are, raw uses stay raw, and casts only get the new name. The interface declaration and the JobListener signature itself also need the rename, and they are probably in the jobs package. I still need to search for other implementers and for helpers such as JobCallbackAdapter and CoreActivity.JobCallbackActivity that extend the interface. No new test is needed. A clean compile and the existing callback tests passing is the check.